The user honor model does not match what the server sends. The fans group part of an honor is read as a plain string, so the medal's group details cannot be used. The honor's id is not read at all. The time is kept as a number, which probably does not fit the server's format. Nothing in the code says which honor type is a fans group medal, so every screen has to hard-code it. I want the model to read an honor fully and correctly, and to describe what it is. Then the honor list and fans group medals can show and link properly.

Today UserHonorResp is a flat bean. It holds fansGroupLevelInfoResp as a DataFansGroupLevelInfoResp, but fansGroupResp as a String. It has a long time field, no id, and a setter for every field. Its doc comment only says it is a response part. When the server sends the fans group as a nested object, a String field cannot hold it. Depending on the JSON parser, that either fails or drops the data, and the medal loses its group. An honor's id is also never read, so nothing can refer back to a particular honor.

I will type fansGroupResp as the existing FansGroupResp from the guard package, next to the level info it already carries. I will add a long id and make time a String, since a String probably matches what the server returns for this field better than a long. I also want a named constant for the fans group honor type, 13, so callers can test getType() against it instead of repeating the number. I am not building a subclass per honor type, as DataTag now does for its tags. An honor is one server object whose type only decides which optional parts are filled, so one class with nullable parts fits better.

The bean is read from the server, so I am dropping the setters, with one exception: setIsDisplay. The user can toggle whether an honor is shown, and the app has to reflect that locally. I will reorder the fields so id and type come first, then the display fields, then the fans group parts, and rewrite the doc comment to say what an honor is. Any caller that used the removed setters, or treated getTime() as a long or getFansGroupResp() as a String, still needs a look and an update. Formatting of the time string in the UI probably changes too.

For edge cases: fansGroupResp and fansGroupLevelInfoResp should be null for honors that are not of type 13, and callers must not assume they are present. id and presentRank default to 0 when the server omits them. A test should parse a sample honor JSON with a nested fansGroupResp object, an id and a string time. It should check that getFansGroupResp() is populated, that getId() and getTime() return the sent values, and that getType() equals TYPE_FANS_GROUP. A second case should parse a non-fans-group honor with no group parts and check that both accessors return null without error.